KeyPair describes its contents only as "a flag and two values" and exposes them as getFirst and getSecond, so callers cannot tell which value is which. The two values are a modulus and an exponent, and the class, its accessors and its documentation should say so plainly.

Right now KeyPair stores a boolean through its ASN1Boolean parent and two BigNumber fields named first and second. It returns them unchanged through getFirst and getSecond. Nothing in those names or in the class comment says that the first value is the modulus and the second is the exponent. A caller has to know the order from somewhere else, and swapping the two is easy. Renaming the fields, the constructor parameters and the getters to modulus and exponent makes the meaning clear at every use. I could keep the old getters as thin aliases, but that would leave the ambiguous names in circulation, so I am replacing them outright.

The storage and the rest of the constructor body stay as they are. Only the names and the comments change. KeySet passes these two values through to super, so its parameter names and comment should match. Every caller of getFirst or getSecond then needs to move to getModulus or getExponent, and I still need to search the project for those calls. A test should check that a KeyPair built with two distinct values returns the first from getModulus and the second from getExponent, and that the flag value is preserved.